Several adapter comments still refer to methods by short, unclear names such as q() and o(), while the code beside them calls getBindingAdapterPosition() and executePendingBindings(). Readers can't match the comments to the code. The comments should name the methods they actually describe.

In PassengerServicesAdapter, onPlusClick returns early when holder.getBindingAdapterPosition() equals RecyclerView.NO_POSITION. Otherwise it indexes serviceTypes with that position and passes the passenger's order to onServiceIncreased. The comment above that call says the index comes "from q()", but nothing in the surrounding code is called q(). The method actually used is getBindingAdapterPosition(). TrainAlternativeAdapter and ChangeOfOrderingAdapter have the same stale wording, with q() in their click handlers and o() before executePendingBindings(). The fix is to make each comment name the real method. I'm not renaming any code, because the calls are already correct. Only the prose is out of step with them.

There is no behaviour change, so no test applies. The bounds note stays meaningful: the early return excludes only NO_POSITION, and the comment still states that the position must fall within serviceTypes. Other adapters probably carry the same q()/o() phrasing, so I'll search the project for leftover references and fix them the same way.